AuthFacade does not compile. Each Koin lookup is a call to KoinJavaComponent.get that chains straight into a method on the result, and Java rejects that. Because AuthFacade is part of the sign-in and sign-out path, any build or test that pulls it in fails, including tests of the app's network stack and repositories. It should compile again, with the same runtime behaviour as before.

In AuthFacade, the guest-login callback calls KoinJavaComponent.get(IBluetoothCheckInManager.class).stopScanning(). The same pattern appears in removeUserCachedData, for ICacheCleaner.clearAll and for the two IStorageManager.clearKeyPrefix calls with "post_" and "post_date_", and in clearSignUpManager, for ISignInSignUpManager.clear. Koin's Java entry point takes the Class only as an argument, and its result type is probably a free type parameter. Java can only infer that parameter from an assignment or invocation target. When the call is chained, there is no target, so the result is treated as Object and the method call doesn't resolve.

The smallest fix that keeps each line's shape is an explicit cast to the requested interface at each call site. Declaring a typed local would give Java a target type, but it makes these one-liners longer for no gain. Switching to a different Koin accessor would touch more than needed. Behaviour stays the same: the same objects are resolved in the same order, and a missing Koin definition still fails inside get, as it does now. The cast is only checked at runtime, but Koin returns an instance registered for that very class, so it cannot fail in practice. Other Java callers of KoinJavaComponent.get probably have the same problem and need a check. A test should at minimum compile and load AuthFacade under Robolectric with Koin started, and could verify that removeUserCachedData clears the cache and both key prefixes.